The region menu still reaches analytics through an old accessor and calls cryptically named scroll-position methods on its layout manager, which no longer fit the APIs it is built against. Tracking for region selection and the check for whether the list can scroll must keep working as they do now.

When a region is picked, the fragment saves it through the region manager. That posts evRegionChanged, which comes back through onEvent and reloads the list. It also records a "buttonClick" / "Zeitungswahl" / "Lokalausgabe" event carrying the region's name, through BaseApp's getAnalytics(). The scroll check asks the LinearLayoutManager for positions via k2() and e2(). Those names are unclear, and reading the comparisons, they stand for the last and first completely visible item positions. The app object is moving to getAnalyticsTracker(), in step with the other renames across the codebase, so I switch the call to that and keep the event arguments exactly as they are.

For scrolling I call findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition directly. The bounds stay the same: it returns true if the last fully visible item is below getItemCount() - 1, or if the first is above 0. The null checks on llm and the adapter stay too. One edge case is that these methods return NO_POSITION (-1) when nothing is fully visible. Then the last-position comparison holds for any non-empty list and the check returns true. I keep that behaviour unchanged.

A test should check that selecting a region sends the same tracked event, and that the scroll check returns false only when every item is fully visible.